GlProgram reaches into NetworkClient for GL program creation and the default MVP matrix. A rendering class should not depend on the networking client. Program creation and the default matrix should come from a GL-focused helper, so rendering no longer drags in networking and each concern stays in its own place.

Right now the GlProgram constructor gets its program handle from NetworkClient.createProgram with the vertex and fragment shader sources. draw(textureId, texMatrix) passes NetworkClient.DEFAULT_MVP_MATRIX to drawTexture. Shader compilation and a default matrix are GL utilities, so having them on the network client is the wrong coupling. Elsewhere NetworkClient is being used as the API entry point for challenge, mood and upload calls, which makes that mismatch clearer. I'll point both uses at GlUtil: GlUtil.createProgram and GlUtil.DEFAULT_MVP_MATRIX.

The constructor order stays the same: the program is created first, then createRenderer and setupRenderer run, so the comment about hooks running before subclass field initializers still holds. I still need to check that GlUtil really has createProgram with the same signature and return value, and a matrix with identical contents. Other GL classes that still use the NetworkClient versions need a look. A test should confirm that a subclass still gets a valid program handle before setupRenderer runs, and that draw renders with the same default matrix as before.